In the health information detail screen, the response-parsing code uses misleading local names. The "data" payload is held in a variable called date, the parsed array is called s, and the content string is called yu1. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Today the response handler reads the "data" field into a local named date, which suggests a timestamp. It wraps that value in brackets so a single object parses as a one-element JSONArray, which it calls s. For each element it pulls "informationContent" into yu1, renders it with Html.fromHtml and a URLImageParser bound to tv_htmls, centers the text and sets it. None of this is wrong, but the names hide the intent, especially date. I plan to rename them to data, array and informationContent, matching the JSON keys. The other screens probably use the same naming, which keeps the files consistent.

This is purely a rename, so the bracket wrapping, the cast of each element to JSONObject and the per-element setText stay untouched. So does the existing behaviour where a multi-element array leaves only the last element on screen. I only need to check that the new names don't shadow any field in the activity, since a local data or array could collide. A test that feeds a sample response should confirm that tv_htmls shows the same rendered content as before.